In the save item layout, the empty spacer view that anchors the delete button to the LED image's top-right corner is named `horizontalBias`. The name suggests a ConstraintLayout bias setting, not a positioning anchor. That misleads anyone reading or editing the constraints. Give it a name that matches what it does.

Inside SaveViewHolder's layout, a `space` view gets a generated id. It is constrained so its right and top edges sit 12.5dp inside the LED image's right and top edges. The btnDelete view then connects its LEFT and BOTTOM to that space's LEFT and BOTTOM, which places the button over the image's corner. The variable holding the space is called `horizontalBias`. In ConstraintLayout that term means a specific attribute, so a reader could think the view sets a bias, when it only provides anchor edges. The comment above it already calls the empty space an anchor.

I'm renaming the variable to `deleteAnchor` and updating each place it is used: the declaration, its constraint block in applyConstraintSet, and the two connections from btnDelete. This is purely a local rename. The margins, the connections and the layout stay the same, so no test is needed beyond checking that the item still renders the same way.